On the "my messages" screen, loading more pages sometimes skips a page. If a request for the next page fails, returns nothing or returns an error message, the next attempt asks for the page after it. The failed page should be requested again instead.

The loader thread posts `ye` to `HttpIp.MyMessage` through `NetUtils.sendByClientPost`. `ye` is probably the page number, and it is probably increased before the request starts. On success the parsed data is handed on, `handler_get` gets message 0, and `mess_count` is updated. On failure there are three paths: an empty response (message 1), a parsed response that is not a success (message 2 carrying `MyMessageData.getMsg()`), and an exception (message 1). None of these touch `ye`, so the page counter has already moved past a page that never loaded.

I plan to decrement `ye` on each of the three failure paths and leave the success path alone. Moving the increment so it only happens after a success might be cleaner, but I still need to check where that increment lives and whether a refresh resets `ye`. I should also check that no first-page load can leave `ye` below its starting value. A test should fail a page request, retry, and confirm that the same page number is sent again.